The alerts screen calls its libraries through short, unclear method names instead of their public API names. Examples are `a(...)`, `b(true)` and `d(true)` on the support action bar, `a(...)` on the analytics tracker, and a class called `a_2` for Firebase messaging. Nobody can tell which call subscribes a topic and which one unsubscribes it, and the code probably does not build against the published libraries. The screen should use the documented library names and keep exactly the same behaviour: the same title, the same analytics screen name, the same token lookup and the same topic subscriptions. The other fragments need the same treatment.

The fragment does four kinds of library work. In `onCreateView` it sets the action bar title to the alerts string and turns on the up and home buttons. In `onStart` it reports a screen view named "Alerts ralviMex 2.0". `loadAlerts` passes a Firebase token into `ApiRequests.loadFirebaseTopics`. In the failure callback and in the per-row toggle, it subscribes to or unsubscribes from five named topics. Each of these goes through a name like `a`, `b`, `d`, `com.google.android.gms.a.i` or `com.google.firebase.messaging.a_2`, and none of them says what it does. That is the whole problem. The logic is fine, but it cannot be read or checked, and it probably cannot be compiled against the real SDKs.

My fix is to map each call to its public equivalent, one by one:
- `getSupportActionBar().a(String)` becomes `setTitle`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, and `d(true)` becomes `setHomeButtonEnabled`.
- The tracker type becomes `com.google.android.gms.analytics.Tracker`. Its string `a` becomes `setScreenName`, and the hit call becomes `send` with a `HitBuilders.ScreenViewBuilder().build()`.
- `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`.
- For the messaging class, `a_2.a()` becomes `FirebaseMessaging.getInstance()`. There, `a` is `subscribeToTopic` and `b` is `unsubscribeFromTopic`.

I considered adding imports, or a small helper that takes an index and a boolean. But the file already writes fully qualified names inline, and a helper would change the structure for no gain. Matching the existing style keeps the edit mechanical and easy to review.

The main trap is the `b` overload. In `MyPortfolioFragment`, `b(R.drawable.back_header_icon)` takes a resource id and is `setHomeAsUpIndicator`, while `b(true)` is `setDisplayHomeAsUpEnabled`. I have to choose by argument type, not by name. In this fragment every `b` call takes `true`.

The other trap is the subscribe/unsubscribe mapping in `onFailure`. It subscribes RecentTransactions, WeeklyPerformance and News, and unsubscribes DailyGainer and DailyLoser. The flags `{true, false, false, true, true}` are indexed by the same order the row toggle uses: 0 Recent, 1 Gainer, 2 Loser, 3 Weekly, 4 News. So the flags agree with the calls. The comment next to them names `a()` and `b()`, so I will reword it to name the real methods. That way the next person can check the pairing.

In the toggle branch, subscribing happens only when `subscribe && !this.enabled` and unsubscribing only when `!subscribe && this.enabled`. I leave those conditions as they are. The only thing that changes in that branch is the method names.

The same rename is needed wherever these unclear names appear. `BillionaireListFragment`, `DisclaimersFragment`, `DisclaimerFragment`, `MyPortfolioFragment` and `NewsFragment` all use the same tracker and action bar calls. Their screen names stay as they are, including "News Fortuneview 2.0" and the "Disclaimer ralviMex 2.0" name that two fragments share. Other files with the same pattern probably need a look too. I should also confirm that `RalviMexApp.getTracker` returns the analytics `Tracker` type, so the new declared type compiles.

For testing, the useful checks sit at the library boundary. With a mocked `FirebaseMessaging`:
- A failed topics load should produce three `subscribeToTopic` calls and two `unsubscribeFromTopic` calls for the topics listed above, and should pass the matching flags to `addAlertItems`.
- Toggling each row index on and off should hit the right topic with the right method, and should do nothing when the state already matches.
- `onStart` should set the screen name to "Alerts ralviMex 2.0" and send a single screen-view hit.